On Android 7 and later, tapping "下载完成,点击安装" after the update downloads does not open the installer correctly, because it is handed a plain file path it may not read. The installer should get the download's own content URI with read access granted, so the update installs on current devices.

At present, when the download-complete receiver fires, it takes the URI from the download manager and, whenever it starts with content://, converts it to a real file path before launching an ACTION_VIEW intent for the package archive. The existing test pins exactly that, expecting "file://" plus Downloads.PATH as the data string. From Android 7, handing another app a file path is not allowed, so the conversion is the cause. I keep it only below Build.VERSION_CODES.N and otherwise pass the content URI through, adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I prefer this to adding my own FileProvider, since the download manager already gives a readable content URI.

The test should assert that the started intent's data equals downloads.getUriForDownloadedFile(id) and that the read-grant flag is set, while the action, MIME type and the "下载完成,点击安装" button text are checked the same way as before.